The options adapter and the option models are becoming generic over their request type, and the slider value observer no longer compiles against them. It should keep doing what it does: move the seek bar to the ordinal of the request's current option value, and only when that value is among the option's values.

Today ValueChangeObserver takes a raw OptionsAdapter and a raw EnumerableRequestOption. In onChanged it reads the option's current value with request.getOption(option.key, true) and maps it through getValueOrdinal. A negative ordinal leaves the slider alone, and the progress is set only when it actually changes. Now OptionsAdapter has a type parameter RP bound to Request?, and EnumerableRequestOption is probably generic too. The raw types stop compiling, and getOption probably needs its value type stated explicitly.

The observer does not care about the concrete request type, so star projections are enough. Making the observer itself generic would only push type parameters onto every caller. For the read I request the value as Any?, since getValueOrdinal only compares it against the option's values. OptionClickListener needs the same treatment, and the dialog's row preselection should still come from the same lookup. A test should pin down that an out-of-range value leaves the seek bar unchanged and that a matching value moves it to the right ordinal.